When the search bar opens, the cursor does not go into its text field. The user has to tap the field before typing. Opening the bar should put focus in the field so typing can start at once, as people expect from a search bar.

Today SearchBars builds the bar through BoxConstraintsLambda, passing query, onQueryChange, onSearch, active and onActiveChange. It already receives a focusRequester, which the calling code now supplies as a shared value also handed to StateResetEffect. But nothing asks that requester for focus when active becomes true. Opening the bar therefore only expands it, and the field stays unfocused.

I plan to add an effect keyed on active right after the bar is composed, using J.s_2.e. When active is true it runs DelayedFlush with the focusRequester. When false it returns unit and does nothing. Keying on active means the effect restarts on each open and is cancelled on close. The short delay in DelayedFlush probably lets the field attach before the request, since an immediate request could fail. Closing should not take focus away here. A test should open the bar and check that the field holds focus, and that it does so again after closing and reopening.